In the two onAttach overloads of CreateIxdaTixFragment, a stray blank line separates the initializeComponentContext() call from the injected-flag check. Both methods should read as one tight, uniform sequence so the attach-and-inject flow is quicker to scan and compare.

Both onAttach overloads do the same thing in the same order. They call initializeComponentContext(), then guard injection with the injected flag so that it runs only once, whichever overload fires first. In each, an empty line sits between the context setup and that guard. In the first overload it sits just above the comment about the flag. In the second it sits just above the bare if. The blank splits what is really one step, "set up the context, then inject once", and it makes the two methods look less alike than they are. I'll remove both blanks and change nothing else.

This is whitespace only. The precondition check, the comments, the flag handling, the cast to CreateIxdaTixFragmentInjector and the order of super.onAttach all stay as they are. So behaviour cannot change, and no new test is needed. The existing attach and injection tests, if any, should still pass unchanged. Other files changing alongside this one are probably similar formatting cleanups, and I'll check them separately.